Several screens can crash when a network or parsing request fails with an exception that has no message. The error handlers log `throwable.getMessage()` directly, and Android's `Log.e` rejects a null message. The result is a second exception inside the error path, so a failure that should be quietly logged takes the app down instead. Every error handler should log safely whether or not a message is present.

In AddSellOutStockVM, each `Consumer<Throwable>` passed to the RxJava subscribe calls `Log.e("c错误", throwable.getMessage())`, and some call `dismissDialog()` first. `getMessage()` returns null for many exceptions, such as a bare NullPointerException or some IO and parse failures. Android's logging throws when the message is null. That exception is thrown from inside the error consumer, so RxJava probably routes it to its global error handler, which typically crashes the process. The same pattern appears in MessageVM, DraftBillVM, HistoryStockReportVM, SettingVM, BillCenterVM and several dialogs. In ContactsClientDialog the crash would also skip the "网络异常" toast that comes after the log call. I want one consistent fix across all of them.

Wrapping the message in `String.valueOf(...)` turns null into the literal "null" and leaves real messages unchanged. It keeps each call a one-line edit and leaves every tag as it is. Passing the throwable as a third argument to `Log.e` would also log the stack trace, but I am keeping the change minimal. Anything that runs before the log call, such as `dismissDialog()` or the page rollback in the report VMs, already runs today and is unaffected. A test should feed each error consumer an exception with a null message and check that nothing is thrown, the dialog is dismissed, and the toast in ContactsClientDialog still shows. Other files probably share the pattern and need a search.